The request objects in the hostel list and member list fragments are named jsonObjReq, but they are StringRequest instances that send a POST and get back a plain string, not a JSON object. The name misleads anyone reading or changing the networking code about what the request returns. Rename them to match their real type, with no change in behaviour.

In the hostel list fragment, the field jsonObjReq holds a StringRequest. The data-loading method assigns it, gives it a DefaultRetryPolicy with a 20000 timeout and the default retries and backoff, and adds it to the AppController request queue. onDestroyView calls cancel on it so a late reply is dropped, then dismisses the dialog. The member list fragment's setview builds a local StringRequest under the same name. The name comes from a JSON-object style and no longer fits: the listener is Response.Listener<String>. I rename it strReq in both places.

This is a rename and nothing else. The retry policy, queueing, cancel and dialog dismissal keep their order. In the hostel fragment the field is assigned inside the loading method, so if onDestroyView ever runs before that method, cancel would be called on null. That risk exists today and the rename does not change it. Renaming the type instead, to a JsonObjectRequest, would mean rewriting the listeners' parsing, which is out of scope. I'll search the project for other jsonObjReq uses that wrap a StringRequest and rename those too, but leave any that really are JSON requests alone. Because behaviour does not change, a test adds little. The build compiling and the lists still loading and cancelling on leave is enough.